In the "my collection" questions list, scrolling quickly sometimes makes a question card show the correct answer or analysis that belongs to a different question. The LaTeX parsing runs asynchronously, and its result is written into whatever card the view holder is showing at that moment, even after the card has been recycled for another question. Users can end up reading an answer that does not match the question in front of them. Each card should only ever show its own question's correct answer and analysis.

In the bind method of MyCollectionQuestionAdapter, the adapter takes the TestQuestion at the position and sets its number. It then calls LatexUtil.asyncAnalysisLatex twice, once for correctAnswerStr and once for analysisStr. Each callback passes the parsed string to RichText.fromHtml(...).into(viewHolder.tv_tq_correct_answer) or into tv_tq_analysis. The callbacks capture the viewHolder and write into its TextViews no matter when they fire. RecyclerView reuses holders while scrolling. So if parsing for question A finishes after the same holder has been rebound to question B, A's answer overwrites B's card. It can also arrive after B's own result and stay there.

My fix is to record on the ViewHolder which TestQuestion it is currently bound to. I set it at the start of binding, and in each callback I render only if the holder is still bound to the same testQuestion instance that started the work. A reference comparison is enough because the callback closes over the final testQuestion local. I considered checking getAdapterPosition(), but the position identifies a slot rather than a question, and the list can change. Identity of the bean is the clearer signal. The RichText setTag(tag) call probably only groups the image loads, so I don't rely on it to cancel anything.

The stale result is dropped, and the current binding's own callback still fills the view. A test should bind a holder to one question and rebind it to another before the first parse finishes. It should then check that the first result never reaches the TextViews and the second one does. I still need to look at the failure branch of LatexCallback to see whether it writes to the views too.